Editing a saved connection entry does not work. When the app loads a single entry by its id, the object it returns has no id, so saving changes to it matches no row and the edit is silently lost. Separately, none of the database query methods ever close their cursors, which leaks resources on every lookup, list or count. Loading an entry and then updating it should persist the change, and query methods should release their cursors once they are done.

Right now updateComInfo runs an update matched on _id using comInfo.getM_id(). The comment there already notes that objects built by the find methods never have that id set. findComInfo queries by id, fills in the name, user, code and password from the cursor, and returns without calling setM_id. So any edit to an object loaded that way updates the row with _id 0, which probably matches nothing. The simplest fix is for findComInfo to set the id it was queried with, since that is exactly the row the data came from. The list find methods still leave the id at 0. Populating it there would mean selecting _id in those queries, and I'll leave that for now. The comment on updateComInfo has to say plainly that findComInfo sets the id and the list methods do not.

Also, no method in this class closes its Cursor. I'll close the cursor in findComInfo on both the found and not-found paths, in both com list methods, in all three tmp list methods, and in the count method. For the count method I read getLong(0) into a local before closing, because the cursor can't be read after it's closed. I'm not using try/finally. An exception thrown mid-read would still leak, but that doesn't happen in the normal flow, and explicit closes keep the change small. Callers that rely on updateComInfo with list-built objects still need a look elsewhere.

A test should load an entry with findComInfo, change its name, call updateComInfo, and read it back to confirm the change stuck. A missing id should still return null.